The list scroll handler checks for the "stopped scrolling" state by comparing against a bare 0, and relies on a comment to explain it. The check should read as the named idle state so it is self-explanatory. Paging behaviour must stay exactly the same.

Right now `onScrollStateChanged` compares `scrollState == 0`, with a comment noting that 0 means idle. Only in that state, and only when `pagegoodStoreListview` is non-empty and `getLastVisiblePosition()` equals `size() - 1`, does it call `getGoodStoreList` for `pagenumber + 1`. The literal works but hides its meaning. It is the same kind of magic number I am also replacing in the stock inquiry activities, where `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`.

The class overrides `onScrollStateChanged`, so it probably implements `AbsListView.OnScrollListener`. That means `SCROLL_STATE_IDLE` resolves without qualification, and I don't need to spell out the interface name. I'll drop the "0 is SCROLL_STATE_IDLE" part of the comment and keep the part about the last-visible-row check, since it still explains the paging trigger. The constant's value is unchanged, so behaviour should be identical. A test should confirm that reaching idle at the last loaded row requests the next page, that touch-scroll and fling states do not, and that an empty list never triggers a request.